The calculator diff logging uses inconsistent names. The fields of the logged diff details (diffId, tenderEvent, kmpEvent, kmpCalculationDuration, kmpShadowCalculationTime, eventCreationThread) and the queue's calculator parameter don't match what they actually hold. This makes logs and code hard to read and correlate. Names should describe their contents and match across the queue, the adjuster and the log payload.

Right now RealCalculatorTestingQueue builds CalculatorDiffDetails with names that mislead. tenderEvent receives event.scCalculatorLoggableAdjuster, which is an adjuster, not a tender event. kmpEvent holds kmpLoggableAdjuster. diffId is just the uuid. eventCreationThread holds event.threadName. kmpShadowCalculationTime holds shadowCalculationTime. kmpCalculationDuration sits next to scCalculatorDuration without matching it. ScCalculatorAdjuster also passes itself to calculationEvent as "calculator", which hides that it is the SC calculator adjuster. I'm renaming the fields so each one matches its source: uuid, scCalculatorAdjuster, kmpAdjuster, kmpCalculatorDuration, shadowCalculationTime and threadName. The parameter becomes scCalculatorAdjuster.

This is a rename only, so values and logging behaviour stay the same. The CalculatorDiffDetails declaration, the calculationEvent signature and any other callers or fakes have to change along with it. The log payload's field names probably come from these property names, so anything that consumes the logs by key may need updating, and that still needs a look. A test should check that each field of the logged details holds the expected source value, for example that the uuid and thread name reach the right fields.